The header interceptor in app.network is written against unclear short-named types and a helper whose meaning is not obvious (r_2, a0_2, f_2, w_2, l_2.y0), instead of OkHttp's public interceptor API. That makes it hard to read, review or change, and hard to test with ordinary OkHttp tooling. The surrounding network code is being moved to the standard OkHttp, Kotlin and javax types too. Every request should still carry the same device, app-version, language, country and timezone headers, with the locale read fresh on each request. Only the API it is written against should change.

Right now HeaderInterceptor implements r_2 and overrides a(f_2). It reads chain.f as the request, wraps it in a w_2.a_2 builder, and sets six headers with b(): OS version, app version name from PackageInfoKt, device name, language, country and the system timezone id. The device name is "manufacturer model" unless l_2.y0(model, manufacturer) says the model already starts with the manufacturer. It then passes the rebuilt request on with chain.c(builder.a()). The logic is fine. The problem is that none of these names says what it is. I am moving the class onto okhttp3.Interceptor with intercept(Interceptor.Chain), chain.request(), newBuilder(), header() and chain.proceed(), as the network-check interceptor next to it is also doing.

I use header(), not addHeader(), so each name has exactly one value even if a caller already set it. I still need to confirm that b() had replace semantics, as it probably did. For the device-name check I use model.startsWith(manufacturer). That is case-sensitive, so if the unclear helper ignored case, a lowercase manufacturer would now be repeated, and I should check that. OkHttp's header() rejects a null value, so a null versionName would fail the request. That is worth checking too. The version-name lookup goes through getPackageInfo2 in the util2 package, so that helper has to exist with the same meaning. intercept() declares IOException, as the interface allows.

Callers that build the OkHttp client must register this class as an Interceptor. A test should run a fake chain or a mock server and assert that all six headers appear on the request passed to proceed, not on the original. It should cover both device-name branches and check that changing the default locale between two requests changes the language and country headers.